The upload repository calls Firebase Storage through cryptic single-letter members such as `storage.a()`, `uploadTask.d { }`, `.H { }` and `it.e()`. It is hard to tell which listener or snapshot field each one means, which makes the upload and resume logic hard to review and maintain. The code should use the documented Firebase Storage API names, with upload behaviour left exactly as it is.

Today, when no session uri is stored yet, the repository logs the storage environment through `storage.a()`. It registers a callback with `uploadTask.d { }` that completes `firebaseUploadDeferred` with `upload.queuedUploadId`. It attaches `.H { }` to watch snapshots. Inside that, `it.e()` is read four times: twice for logging, for the null check guarded by `uriPending`, and as the session uri stored on the updated upload record. From how these are used, `d` is the success listener, `H` is the progress listener and `e()` is the upload session uri. The single-letter names are unclear, though, and nothing in them says so. I map each one to the public member: `app`, `addOnSuccessListener`, `addOnProgressListener` and `uploadSessionUri`. I keep the logic identical. The `uriPending` flag still ensures the session uri is written only once per call, and only when it is non-null. The failure and cancel handling further down stays as it is.

The same renaming is needed in `FirebaseStorageUpload`. That class also uses `reference`, `child`, `putFile`, `bytesTransferred` and `totalByteCount` and returns `UploadTask.TaskSnapshot`. Other callers of these Storage objects probably need a look too. A test should check three things: success completes the deferred with the queued id, the first non-null session uri is saved once with status UPLOADING, and later snapshots skip the write.